When the ioplay service stops, the GIS callback endpoint it started stays up and keeps holding its port. Restarting the service (for example, when running the test suite again) then fails. Stopping the service should also shut down that callback endpoint so it can start cleanly again.

Right now the method that sets up the GIS callback creates a CXFServer via CXFServerHelper.getService on the port given by "gis-notifier-port-for-h2gis" and starts it. The reference sits only in a local variable. stop() only stops sigConsumer and then calls super.stop(), so nothing can reach that server to shut it down. The endpoint stays bound, and a later start in the same JVM, as a suite that starts the service again would do, probably collides on the port.

The fix is to keep the server in a field, next to sigConsumer, and give it the same null-guarded stop in stop() before super.stop(). The null check matters because the setup method can return early, before the server is ever created. I should check whether a second start should stop any existing server first. A test should start, stop and start the service again, and confirm the callback endpoint comes up without a bind error.